In the board-clearing pass of BoardGame, the local counter is just called `cleared`. That name doesn't say what it counts, which makes the chain and combo logic around it harder to follow. The counter should get a descriptive name, and gameplay must stay exactly the same.

Inside the chain-resolution block, chainLevel goes up and then a nested loop walks rows 0 through 7 and columns 0 through 7. For each matched cell it zeroes the board entry and bumps a local int named `cleared`, which also happens after the bomb handling that wipes neighbouring cells. After the loop that count decides two things. If it is nonzero and chainLevel is above 1 and below 5, a sound plays through MainCanvas.worker.play(1). If it is zero, comboActive is reset and the redraw flags are set. The name `cleared` reads like a boolean or like a count of rows, so it is unclear that it tallies individual cells.

I'll rename it to `clearedCells`. That is a purely local rename with four occurrences, and nothing outside the block refers to it, so no other file has to change. The comparisons and bounds stay exactly as they are. A quick check should confirm that chain sounds and combo termination behave the same as before.